Every queue data type (experience, gems, booster, lootbox, cosmetic, coins) carries its own near-identical code for the type name, JSON encoding, decoding and toString. Adding or changing a type means copying that boilerplate again, and the copies drift apart. The duplication should live in one shared place while the encoded format and the public accessors stay exactly as they are now.

Right now ExperienceQueueDataImpl writes its own JSON: asEncodedString builds a content object with amount and ignoreBoost and wraps it in an object with type and content. decodeContent reads those fields back, getType returns TYPE, and toString delegates to encoding. The other impl classes repeat the same shape with different fields. I'll move type handling, encoding, decoding and toString into a shared abstract base that each impl extends, passing TYPE through super(TYPE) in every constructor. Per-class accessors become Lombok getters. For this class I put @Getter on amount only, because the interface wants ignoreBoost() rather than a bean-style getter, so that hand-written method stays.

The base class has to reproduce the current wire format, a type key plus a content object whose keys match the field names, or queued entries that are already stored won't decode. I still need to check the edge cases the per-class code handled itself. Nullable rarity, lootboxType and gameMode were decoded leniently when missing or null. Booster went through BoosterUtils.GSON. A test should round-trip each type, decode old-format strings including missing optional fields, and confirm that ignoreBoost keeps its value.